The Medicine DAO implementation is hard to work with. Its database, adapter and statement types and its overridden methods have short names whose meaning is unclear, and every bind call goes through an inner field of the statement. Readers cannot tell which adapter method returns the SQL and which binds values, or what library contract the class fulfils. It should be written against the standard Room and SQLite support API under their public names. The SQL, the bind order and the null handling must not change, so stored bookmarks behave exactly as before.

Today `MedicineDaoImpl` keeps its database in a field typed `p.y.j`. It builds an insert adapter typed `p.y.e<Medicine>` and a delete adapter typed `p.y.d<Medicine>`, each as an anonymous subclass. In each one, `c()` returns the SQL string and `e(p.a0.a.f.f, Object)` binds the values. Every bind goes through `statement.e.bindNull` or `statement.e.bindString`. These names are opaque. You have to know the adapter contract by heart to see that `c` is the query and `e` is the binder, and the `.e` hop on the statement hides what is really being bound. The real problem is readability and being able to compile against the library's documented API. Nothing in the behaviour is broken.

I'll retype everything to the public Room types. The field and the constructor parameter become `androidx.room.RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the bind calls go straight to `statement.bindNull` and `statement.bindString`. I could instead wrap the odd types in small helpers, or rewrite the DAO by hand in another style. Both would add a layer, or change structure in a file whose whole value is a strict one-to-one match between the column list and the bind indexes. A rename keeps that match intact and easy to check.

I'm deliberately leaving the body untouched. The INSERT OR REPLACE text with its 19 columns and 19 placeholders stays identical, and so does the DELETE keyed on `hash`. The bind indexes 1 through 19 stay in column-list order, and each field keeps its null check, since `bindString` rejects null. The anonymous classes stay on the raw constructor form, with `bind` taking `Object` and casting to `Medicine`, so the override signature matches the raw supertype. `ZoomDaoImpl` uses the generic form with a typed `Zoom` parameter instead. Either works, and I'm keeping this file in the style it already has.

Edge cases are the same as before. The new Kotlin `Medicine` declares `hash` as a non-null `String`, so the `entity.hash == null` branch is probably dead now. It is harmless, and I'd rather keep the generated shape than prune it. If a null hash ever reached the delete adapter, it would bind NULL, and `hash = NULL` matches no row. The fields are `@JvmField`, so reading `entity.nameFa` and the like directly from Java still works.

This can't land alone. `PharmacyDaoImpl` and `ZoomDaoImpl` need the same retyping. The pharmacy binder also loses its `throws IllegalAccessException, InvocationTargetException` clause, since the library's `bind` doesn't declare those. The database class, and whatever constructs these DAOs, must pass a `RoomDatabase`. That still needs a look. So do the query and delete methods further down this file, which probably use the same short names for the database and statements, and callers of the old extension-style mappers, which now go through the `ResponseMapper` object.

Tests should pin down the column mapping rather than the rename itself. Insert a `Medicine` with a distinct value in every one of the 19 fields, read it back, and check that each value lands in the right field. Insert one with every nullable field null and confirm that the nulls round-trip. Insert twice with the same hash and different names, and check that one row remains, holding the second values. Delete a `Medicine` whose other fields differ from the stored row but whose hash matches, and check that only that row is removed.